The push-receiver test that opens MainActivity from a notification can fail intermittently. The message page fires its network requests and does not wait for them. If a reply arrives after the test has cleared the session, it finds no session. The test should be stable.

In PushReceiverTest, the notification-open case builds MainActivity from the intent returned by opens(). It takes the notices ListView and asserts on the first item's text right away. Building MainActivity also starts the message page's requests, and the comment I'm adding says there are three of them. Nothing makes the test wait for their replies. When the test finishes and the session is cleared, a late reply can still land and then finds no session. So the failure depends on timing. PersonalCenterTest's personalTab() has the same problem, where logout races the requests, and it gets the same wait.

A fixed sleep would be fragile. Instead I use the existing Waits.until helper and poll an observable result. The replies end up in the message buffer, so I wait until MessageBufferDao.queryByTime("1001") returns exactly three entries. "1001" is probably the fixture's user or school id. This wait goes right after setup and before the notice assertion, so the listed text is checked only after the message page's replies are in.